The My account test helpers "tap" a view by calling performClick on it. A real finger can't touch a view that is hidden, covered, off-screen or too small, and performClick skips all of that. These tests can therefore pass on screens a user couldn't actually use. Taps should go through a real touch. A few screens aren't yet laid out in a way a finger can reach, and those still need a way to be clicked directly.

Today the view-level tap walks up from the found view. It stops at the nearest ancestor that has click listeners or is a CompoundButton, then calls performClick and runs the loop for a second. The text-level tap finds the top view showing the text and delegates to that. Because of performClick, nothing checks whether the view is drawn where a finger would land. I'll keep the same walk to the clickable ancestor and replace the click with AppStart.touch(view), so every tap becomes a real touch. Touching probably needs real layout and drawing, which is why the test classes switch to native graphics mode.

Some screens would fail under a real touch for layout reasons rather than test logic. Examples are the new address's choice inside the bottom sheet, the neighborhood list, and the map's confirm button. Several account steps such as "Send the code", "Register" and "Sign in" use press as well. So I keep the old behaviour under a separate name, press, with the same lookup, the same failure message and the one-second run. Call sites that can't be touched yet switch to press, and the doc comment says why. The save-icon and wish-heart helpers in the other tests should also use touch. The tests should show that touched views still react: the profile saves and the wish list empties.